The upload code that reads the object-storage directory, bucket and CDN host from STSTokenManager uses the old getter-style calls. The feedback image upload should read `directory`, `bucket` and `cdnHost` as properties, with the same object key, bucket name and image URL as before.

Right now the feedback upload builds its object key from STSTokenManager.getDirectory() plus an MD5 of uid, time and a random number. It names the bucket with getBucket().toString() and, after a 200 result, posts getCdnHost() plus the key as the image address before sendFeedback(). STSTokenManager probably now exposes these values as Kotlin properties, so the getter calls no longer fit. I could keep explicit getter functions on the manager for old callers. Switching the call sites to `directory`, `bucket` and `cdnHost` is more idiomatic, and the same switch is needed everywhere else that uploads.

The expressions stay the same apart from how the values are accessed. I keep `.toString()` on `bucket`, so the bucket name is built exactly as before even if the value is null. The image key must still be posted before sendFeedback(), because sendFeedback() reads it into the request. The avatar, picture, register and log upload paths need the same edit. A test should check that the key is the directory plus "/" plus the hash, and that the posted URL is the CDN host followed by that key.